The search screen's recent searches come straight from the observed flow. Repeated terms therefore show up once per search, and the list has no upper bound. The screen should list each term once, newest first, with at most 30 entries. That keeps the list short and free of duplicates.

Today `SearchViewModel.state` combines `observeRecentSearch.flow` unchanged, seeded with an empty list through `onStart`. Whatever that flow emits becomes the `recent` part of the state. The comment I'm adding says the list arrives newest first, as SwitchingFlowCollector mode 12 reads it. Nothing in the view model bounds it or removes repeated terms. My fix maps each emission before it reaches `combine`: take the first 30 entries, then `distinctBy` on `searchTerm`. Because the source is newest first, `distinctBy` keeps the most recent entry for each term.

One consequence of taking before deduplicating is that the list can hold fewer than 30 distinct terms when some of them repeat. That is acceptable for a cap. The flow's element type needs a cast to `List<RecentSearch>`, and I need to import `map`. The `onStart` empty seed still comes after the map, so the state flow starts with an empty list.

A test should run repeated searches through the view model and check that each term appears only once, with the newest first.